The withdraw confirm dialog's callback in ApiModule keeps its module reference and chat target in fields named this$0 and val$a. These names say nothing about what the fields hold, so readers of the dialog's click listeners struggle to follow them. They should carry descriptive names.

WithdrawCallbackImpl stores two public final fields. One is the owning ApiModule. The other is a String receiver id, which the javadoc calls the saved datingReceiveId. Both click listeners read these fields directly. WithdrawClickListener calls goWithDraw on the module. WithdrawChatClickListener passes the module's current activity and the receiver id to AVChatHelper.postP2PMessage. The names this$0 and val$a are unclear and just mirror the compiler's synthetic names for an enclosing instance and a captured local. The constructor parameters already say what the fields mean: module and receiverId. Using those same names for the fields is the obvious fix.

I considered adding getters. Because the fields are public final and read in only a couple of places, a plain rename is smaller and changes no behaviour. I have to update the class javadoc, both listeners, and the comment in the chat listener that mentions val$a. Other references to the old names probably need a search before I finish. There is no logic change, so compiling is the real check. A test could confirm that dismiss still happens before goWithDraw, and that postP2PMessage receives the stored receiverId.